The question group repository no longer compiles against the current repository models. Their properties were renamed: the group list field and the creator's user id field now have new names. The mapping code in the repository must match the models again so the data layer builds and keeps delivering question groups and creator info.

In the repository implementation, the paged list mapping and the second list mapping both build RepositoryQuestionGroups with a `datas` argument. The group mapper builds RepositoryQuestionGroup.Creator with `createUserId`. The model classes now call these fields `questionGroups` and `creatorUserId`, so the named arguments stop resolving. The use case already reads `creator?.creatorUserId`, which fits the new naming. The fix is only to rename the named arguments at these call sites. The mapping logic stays the same: null groups are still skipped through mapNotNull, the paging fields are copied as given, and a missing creator id still falls back to an empty string. I keep reading the response-side fields `it.datas` and `it?.createUserId` as they are, because only the repository models changed.

Other call sites are being renamed at the same time, including the ViewModels, the use case and the data store, and any remaining users of these repository models probably need a look too. A test should confirm that a response with null entries produces a questionGroups list without them and with hasNextPage and pageCount intact. It should also confirm that a response creator with no id maps to creatorUserId "".